The tracked-runners list in the virtual race screen is fragile when the server sends odd data. A malformed progress colour abandons the rest of a row's binding, so the row shows stale or half-filled content. A non-numeric progress percentage or checkpoint distance has the same effect or throws. Tapping delete on a row that is being removed can crash the app. Each row should bind fully whatever the data looks like. A bad colour should just leave the tint unchanged. A bad percentage should hide the bar. A bad distance should show "NA". Delete taps on vanishing rows should do nothing.

Today the progress-bar section of the bind calls Color.parseColor on the runner's colour string inline. The comment above it admits that a malformed string throws and that the outer catch then swallows the rest of the binding. The same block calls progress.toFloat().toInt() twice. A percentage like "abc" throws NumberFormatException and also lands in the outer catch. Further down, the checkpoint distance goes through toDouble() before anything else, and that includes the case where it equals the NA string. That is exactly the value the later check wants to handle, and per the existing comment it can only get there if it already parsed as a number.

The root problem is one broad outer catch. Any small parse failure turns into "skip everything after this". I don't want to remove that catch, but each parse needs its own local fallback. For the colour, I wrap just the setColorFilter call in a try that catches IllegalArgumentException, which is what parseColor throws. I log it with the same Log.d pattern used elsewhere, and the bar keeps its previous tint. For the percentage, toFloatOrNull()?.toInt() ?: 0 folds non-numeric input into the existing "0 hides the bar" branch, so I add no new state. I compute the value once instead of twice. For the distance, toDoubleOrNull() divided by 1000 gives a nullable result. When it is null I set R.string.NA on tvLastCrossed. The NA-equality check that follows still hides the time and separator, and now that path is actually reachable.

For the delete click, the listener reads holder.adapterPosition at click time. While the row animates out this is NO_POSITION (-1), and mRunnerObj?.get(-1) throws inside the click handler, where the outer bind catch doesn't cover it. I read the position once into a local, return early from the setOnClickListener lambda if it is NO_POSITION, and pass the same value to the get and to the listener. That way both agree even if the position changes mid-click. The analytics call then runs only for real deletes, which seems right.

Edge cases: a fractional percentage below 1, like "0.4", still truncates to 0 and hides the bar, which matches current behaviour. An empty distance never gets here, because Util.notEmpty guards it. A distance equal to NA with any casing now shows NA text and hides time and separator. The comments have to be updated to describe the new behaviour instead of the old failure modes.

Tests should bind a row with colour "notacolor" and check that the percentage and checkpoint fields still populate. They should check that progress "xyz" gives a GONE bar, "42.7" gives progress 42 and VISIBLE, distance "NA" shows NA with time hidden, and distance "1500" shows "1.50KMs". A click on a holder whose adapterPosition is NO_POSITION must not call onItemClickDeleteRunner.